When the StartProgram Robolectric test runs, it writes a screenshot to target/screen.png and is supposed to print the screen path and every visible text to the console. Those lines never show up in the test output. They should reach the JVM's real standard output so that whoever runs the test can read what the app rendered without opening the PNG.

The start test renders the root view into a bitmap, saves it to target/screen.png, then calls println for the screen path and once per string from texts(root). println goes to System.out. Per the comment I'm about to add, DorderioApp points System.out at the Android log, and Robolectric keeps that log internal, so these lines never surface. No other files change.

I could restore System.out in the test or switch Robolectric's log output to stdout. Both would change global state that the app deliberately sets, and the second would also flood the console with unrelated log noise. Instead I'll open my own autoflushing PrintStream on FileDescriptor.out, which bypasses whatever System.out currently points to, and send only the test's lines through it. A quick run should show the "screen:" and "text:" lines in the console output.